On the node page, accelerating again is broken in two cases: after the user refuses the VPN consent, and after stopping from the details sheet. The page should start its game's acceleration again, with a fresh consent request where one is needed.

The reducers in FetchStateAction each reset a fixed set of fields. One of them nulls serviceStartTime and clears the speed-up wait, the probe flag and the traffic texts, probably for a cancelled attempt. The aborted-start reducer (kind 10) clears loading, waiting and probing and allows a retry. Neither touches isSystemPermissionPending. Only kind 2, the claimed config fetch, lowers it today. So if a start is cancelled or aborted while the system permission is still pending, such as a refused consent or a stop mid-start, the flag probably stays true, and the next tap on accelerate is held back. I will clear isSystemPermissionPending in both reducers. Resetting it where the attempt ends covers every way out, which is better than chasing each caller.

The kind 2 doc should also say that a generate stage taken after the service's VPN permission counts as permission no longer pending. The controller probably has to pass kind 2 at that point too, so I still need to check that call site. The test should refuse consent, close the picker, and start successfully. Then it should stop from the details sheet and check that a fresh pick starts the VPN with the starfleet package as acceleration scope. That needs the start helpers split into pick and answer-consent, and made public.